When the game page asks for a cached resource file to be read as plain text (without base64 encoding), the read never reports back. The callback is only invoked on the base64 path, so the page waits forever. Plain reads should return the file contents as UTF‑8 text with a success code. File streams also stay open if a read or write fails midway.

In readFile, the bytes are read from the cache file, and callback.result(0, recordStr) is called only inside the base64Decode branch. When base64Decode is false, nothing is called on success. Only the IOException path reports (with code 1), so plain-text callers hang. The fix is to build recordStr in both branches, using Base64.NO_WRAP in one and a UTF‑8 String in the other, and then make one callback after the if/else. That keeps the base64 output identical. I'm naming the charset with StandardCharsets.UTF_8 so I don't depend on the platform default. While I'm here, the FileInputStream in readFile and the FileOutputStream in writeFile only get closed on the happy path. If read or write throws, they leak. Try-with-resources closes them in every case, and the existing catch blocks still report the failure.

I'm leaving the available()-sized buffer and single read() alone. A short read is still possible in principle, and that probably needs a separate look. A test should write "hello" through the bridge, then call readFile with base64Decode false and assert the callback gets code 0 and "hello". The existing base64 read should still yield "aGVsbG8=".